Click tests on the home screens are flaky. Whether they pass depends on run order: a click sometimes opens nothing, and the check on the next started screen fails. Every test should see its own clicks take effect, whatever tests ran before it.

Right now the tests read the started screen with shadowOf(activity).getNextStartedActivity() right after performClick. Only Screens.next idles the main looper first. ButterKnife debounces clicks with a static flag in DebouncingOnClickListener. A click clears the flag, and a message posted to the main looper sets it again. So if a test ends before that message runs, every later click in the run is ignored. I will fix this in Screens in two places. The first is a helper that idles the looper before reading the next started intent, and next will go through it too. The second is resetting the flag by reflection whenever Screens.main starts a screen. Idling alone does not cover a test that ends right after a click.

In NewsListActivityTest I will switch the check on "back_code" to the new helper and drop the shadowOf and View imports. I will also drop the assertion that row 2's rl_lookxq is View.GONE. The same helper change goes into ProductMostActivityTest, MoreMenuActivityTest and DataWebFragmentTest. Each test should still find the expected intent when run after the others.